The water-quality station detail screen has to follow the station bean, whose properties now carry the same upper-case names as the keys the monitoring service sends (DMLX, LNG, LAT, AREACODE and so on). As the screen stands it still reads the old lower-case properties, so it no longer lines up with the bean. It should show the same things as before, from the same record: the station type with its colour style, the shortened coordinates, the area code, address and time, the six readings and the river name. Nothing a user sees should change.

Today `getListData` fills every label on the detail screen from `mWaterData` through lower-case properties: `dmlx`, `lng`, `lat`, `areacode`, `address`, `monitortime`, `ph`, `rjy`, `ddl`, `zd`, `gmsyzs`, `ad` and `rivername`. It then calls `setData`, which switches on `data.dmlx` to restyle the station-type label. The station bean now names these properties in upper case, to match the keys the service returns. Every one of these reads therefore refers to a name that no longer exists, and the screen has to use the new names.

The cause sits in the bean, not in this screen. My guess is that the upper-case names were chosen so the JSON maps onto the fields by name. I could have kept the lower-case names and added a serialized-name annotation to each field. But the task-list screen is moving from getters like `getLJZFCS()` to plain upper-case properties such as `LJZFCS` at the same time. So the project seems to be settling on fields named exactly like the response keys, and following that keeps one convention. It also leaves nothing to get wrong in the mapping layer. This activity only has to rename its reads; the logic stays as it is.

The behaviour must stay exactly the same. The longitude still gets `take(6)` and the latitude `take(5)`, with the "经度" and "纬度" prefixes. These cut without rounding: a longitude of "109.48961" shows as "109.48" and a latitude of "36.58532" as "36.58", while shorter strings pass through whole. Because `take` is called directly on `LNG` and `LAT`, both still need to be non-null strings in the bean. If the service can leave them out, that needs a look, because the screen would then fail where before it may not have. `AREACODE` keeps its `toString()`. Whatever type it has, that call still works, although a missing value would show as the text "null". The inline comment on dissolved oxygen stays with `RJY`.

In `setData` the `when` keeps the same four exact strings. "国控" and "国考" share the `zf_gk_bk` background and `gkc` colour, "市控" uses `zf_ssk_bk` with `ssk`, and "省控" uses `zf_sk_bk` with `skc`. Any other value keeps the layout's default style, with the text already set in `getListData`. Each branch sets the text again from `DMLX`, which repeats what `getListData` did. It does no harm, so I leave it.

I still need to look beyond this file. I have to check that the bean really declares all thirteen upper-case names with the types this screen expects, especially `LNG` and `LAT` as strings. I also need to check how `mWaterData` reaches this activity. If it arrives through an intent extra or is parsed from a string, the stored form must use the same names, or the detail screen will open with empty fields. Any list adapter or other screen that reads the same bean with the old names has to change along with this one.

A test should build a record from a sample response with upper-case keys and open the screen with it. It should check that every label shows the matching field and that "109.48961" and "36.58532" appear as "经度109.48" and "纬度36.58". It should also check that "国考" gets the same background and colour as "国控", and that an unknown type keeps the default style while still showing its text.